The group chat room screen has several problems. When a room is opened, the question asking whether to join can be held up until some message arrives in the room, so in a quiet room it may never appear. The occupants list is refreshed before the join has happened, so it can leave out the user who just joined. After joining, only the first twenty room messages ever appear, and later messages are silently dropped. The screen also has no action bar button for the right slide menu. The wanted outcome is that the join question appears at once, occupants reflect the finished join, every incoming message keeps showing, and the right menu can be opened from the action bar.

Before the join question, the fragment iterates `MultiUserChat.getJoinedRooms` and, for each listed room, calls `muc2.nextMessage()`. The listed room is only logged, and every read comes from this fragment's own room. `nextMessage` blocks until a message arrives, so in a quiet room that code waits, and the dialog that follows is held up. I switch to `pollMessage`, which returns only a message that is already queued, and I break out of the loop when it returns null. Breaking is fine because every iteration reads the same `muc2`. Once it is empty, further iterations would get nothing either.

In the dialog's positive button, `GetOccupents()` runs before `new JoinInRoom().execute()`. The join runs in the background, so the occupant query fires before the join has completed and can miss our own nickname. I move the call into `JoinInRoom.onPostExecute`, which runs on the UI thread after `doInBackground` returns. That keeps the UI work on the main thread and orders it after the join. Doing the query inside `doInBackground` would touch the list from the wrong thread. `onPostExecute` may also run when the join failed. Refreshing occupants then just gives a stale or empty list, which I accept, but I still need to check how `GetOccupents` copes with an unjoined room.

The reader thread is twenty hand-unrolled blocks, `msg1` through `msg20`, each calling `nextMessage` and then `publishProgress`. After the twentieth block the thread ends. The smallest fix that keeps the existing per-item handling is to wrap the whole body in `while (true)`, so reading goes on indefinitely. The existing catch still ends the loop on any exception, and items added before it stay in the list. Collapsing the twenty copies into one block would be cleaner, and it is worth doing later. For now I keep this change narrow. The loop's lifetime deserves a look: the thread keeps blocking in `nextMessage` after the fragment goes away, unless the chat is left or the connection is closed.

For the slide menu I override `onCreateOptionsMenu` with ActionBarSherlock's `Menu`, `MenuInflater` and `MenuItem`. It adds an item titled `R.string.Right_slide` with the `slide_button` icon, shown if room allows, and its click calls `RightSlidemenu.show()`. A fragment's menu callback only runs if `setHasOptionsMenu(true)` is called. I need to confirm that happens in this fragment's setup, or add it. I also need to check that `RightSlidemenu` is initialised by the time the menu can be tapped.

Tests should pin these behaviours. With no message queued in the room, the join dialog must appear without waiting. After confirming the join, the occupants list must include our own nickname. More than twenty messages sent into the room must all appear as rows, in order. The action bar must offer the right slide item, and tapping it must open the slide menu.